When the device has no network, the mission pass page (CourseMissionPassLandActivity) should not send its request at all. It should say plainly that the network is missing, with the text "请检查网络后重试". Today the only offline case the tests cover is an unreachable server. A lost connection is a separate situation, and users deserve a clear prompt to check their network and retry.

The existing test already covers one failure: with the server stopped, the pass page for map 11, mission 1101 ends up with a visible tvError. Nothing pins what happens when the device reports no active network. I want that case to behave the same way in the pass page, the self-study result, the Lexile pages and others. The page should check connectivity before asking the server, and it should show the fixed message "请检查网络后重试" instead of waiting on a request that cannot succeed. The production side probably needs a connectivity check in the shared request path, and that still needs a look.

In the test I clear Robolectric's active network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. I get that manager from RuntimeEnvironment.getApplication(), so I need the ConnectivityManager and RuntimeEnvironment imports. Then I build a fresh activity with the same extras and wait until tvError is shown. The assertion is the exact text, which tells this failure apart from the server-down error. I add this after the server-down check so both failures are covered in one test. Clearing the network affects the rest of that method, which is why it comes last.